The upload task for account information keeps its snapshot of the user's pending details in a field named scheduleCopy. The name suggests it holds a copy of a course schedule, but it actually holds the user information being uploaded. The code that later reads the user id back out of it is therefore hard to follow. The field should be named for what it holds so the upload flow reads correctly. Nothing about the task's behaviour should change.

Today UploadUserInfoTask builds a CourseEntry from activity.pendingUserInfo in its pre-execute step and stores it in scheduleCopy. Because that happens on the UI thread, edits made to pendingUserInfo during the upload are not sent. doInBackground passes that copy, together with result, to accountService.uploadUserInformation. After a successful upload, the task reads getStartDate() from the same copy and stores it as "user_id" in the "user_information" preferences. The value is a user-information snapshot throughout. The only thing that ties it to schedules is its CourseEntry type, and that reuse of the type is odd but not something I am touching here.

I am renaming the field to userInfoCopy and updating all three uses: the assignment in the pre-execute step, the argument to uploadUserInformation, and the read in the post-execute step. I considered renaming the type instead, but CourseEntry is used elsewhere, so that would be a much wider change than this clarification needs. The existing comment already says the user id comes from the start-date field, so that mapping stays documented. I am doing the same kind of cleanup in AutoRegisterTask, where the activity field accountStore becomes registeredAccount. That field lives on the activity, so its declaration and any other readers probably need the same rename, and I still need to check them.

The rename is private to this class, so no outside code references it. The behaviour must stay identical. A test should pin down that, after a successful upload, "user_id" in "user_information" equals the start date of the snapshot taken before the background step. It should also show that later changes to pendingUserInfo are not uploaded.